The command classes, such as the ARP handling, are littered with casts that the compiler flags as unnecessary. The collections they read from are already typed. The warnings bury real problems. Please remove these redundant casts without changing any behaviour.

In the ARP command, the MAC lookup on a connected device's parent casts the result of getHmArpVO().get(...) to ArpVO before calling getIp. The cast binds to the whole chained call, not to getParentDevice. The port-removal loop also casts alIterate.get(nLoop) to String. These casts probably date from when the collections were raw. If getHmArpVO probably returns a map whose values are ArpVO, and alIterate is a list of String, both casts do nothing. I still need to confirm those declared types before dropping them.

I'd rather remove the casts than silence them with @SuppressWarnings, because the typed accessors already state the intent. The same cleanup applies to Traceroute, Channel_group and Switchport, and probably to others. Behaviour must stay identical: a missing ARP entry still fails on getIp as before, and the IP comparison is untouched. A test should confirm that the project compiles cleanly and that the ARP and port-removal paths still behave as before.